When two vertical slab halves are joined into a double slab, or a vertical slab is combined with another slab into the mixed block, a spare base slab item currently drops, which duplicates items. A slab should drop only when the half is really removed, not when it merges. The tests should prove that no item entities appear.

Right now VerticalSlabBlock's replacement hook, method_66388, drops one base slab through method_9577 whenever the state at pos is replaced and getBaseSlab returns non-null. That also fires when the slab merges into the full base slab (the double state) or into MixedSlabBlock. So placing the second half leaves an extra item lying beside the merged block. I'll read the block that now sits at pos from the world and drop only when it is neither the base slab nor a MixedSlabBlock. Checking the new block is simpler than threading the merge context through placement. Breaking the slab into air still drops.

In the test, I'll assert that no class_1542 entities exist after the east use turns middle into the double base slab. In the mixed-slab case, the old code cleaned up the stray drops with method_31472 before breaking the block. I'll replace that cleanup with an emptiness assertion, so the later count of exactly one drop after method_14266 checks only the break.